The printer selection list and the printer settings list read the printer's IP address under two different property names (ipAddress and IPAddress). Both lists should read it under the one name the printer models now use. Each list should still show the address when it is present and hide that line when it is empty.

Today the select adapter binds textViewIpAddress from data.ipAddress, and the listing adapter uses item.IPAddress. These are two spellings of the same field. The printer response models are probably moving to a single property name, iPAddress. Once they do, the old accessors no longer match what the models expose. I am not inventing a wrapper or alias on the models. I am pointing both adapters at iPAddress so that all IP-address reads use one name. Leaving old getters in place would let the two spellings drift apart again. I still need to check that GetPrinterModel and ListingModel both really declare iPAddress and that no other screen reads the old names.

The binding logic stays as it is. The label is always built with the address, so a null reads as "null". But isNullOrEmpty sets the view to GONE in that case, so the user never sees it. A test should bind one printer that has an address and check the label text and VISIBLE. It should bind another printer with a null or empty address and check GONE, in both adapters.